The DashboardAdapter casts each element of m_widgets to Widget, even though the list already yields Widget values. The same kind of needless cast shows up across the chart code. These casts add noise and hide the real types. Remove them without changing any behavior.

In DashboardAdapter, getItemViewType, getItem and onBindViewHolder each read this.m_widgets.get(position) and cast the result to Widget. Removing the cast only compiles if m_widgets is declared with Widget as its element type, which the cleanup assumes. Nothing else should change. The bounds checks stay as they are: getItemCount in getItemViewType, size in getItem, and the size comparison in onBindViewHolder. So a position past the end still skips binding, and the null return from getItem is untouched. I'll leave the adapter's logic alone because this is purely about types.

The related chart casts are the same cleanup. They cover PieData, BarData, the int from getDimensionPixelSize, and the float casts on point values. One of them needs a closer look. In PieChartInflater, dropping the (float) casts is only behavior-neutral if Point.getY already returns float, and the old comment about values too small to survive the cast implies it once did not. I should check what Point's accessors return before removing those casts. No new test is needed. The existing adapter and chart tests should pass unchanged, which shows behavior is preserved.